The data query wizard's page classes have names like WizardButtonHandler0 through WizardButtonHandler16, numbered by position. That says nothing about which page does what, so readers must open each file's comment. The pages should have names that describe what each one asks for.

Each page of the data query wizard in com.f1j.swing.ss is a class named WizardButtonHandler plus a page index, and each extends com.f1j.swing.tools.WizardButtonHandler. Each constructor passes the wizard and a number, which is 648 for page 4. Only the Javadoc says what a page is about. This one holds the password of a new source, and leaving it makes the source and tries to connect. I'm renaming it PasswordPage. The base class becomes WizardPage, since these objects are pages and not just button handlers. I considered keeping the numbers and only adding comments, but a name is what people see at call sites and in stack traces. The class body and the constructor argument stay the same.

This has to happen across all the page classes together. The sibling pages get names like DriverPage, UrlPage, UserPage and SqlPage. The base class has to be renamed in the tools package too. DataQueryWizard, and anything else that constructs or refers to these classes by name, probably needs updating. That includes reflection or string lookups keyed on the old names, which still needs a look. A test should check that the wizard still builds all its pages and that leaving this page still creates the source and attempts the connection.